The multi-panel scanner tab in the sidecar cannot get what it needs from its content object. The panel code wants the template's columns, the scans behind each panel in display order, and the backing template. It also wants to know which saved column layout the tab uses and whether the tab refreshes automatically. Today the content holds some of this privately or not at all. The tab should build its panels and layout from the content alone, and content without a template should never be written back.

Right now SidecarScannerContent keeps its template id, the m_columns settings, the sort flags and a raw m_scannerContentList. Only a few of these can be read from outside, such as isSortReversed and hasTemplateFlag. The panel applies content.getColumnSettings() to a shared layout and loops over content.getContents(), so both have to exist. getColumnSettings can just return m_columns. getContents has to copy the untyped list into a typed List<ScannerContent>, casting each element and keeping its order. A null list should give an empty list so the panel loop never fails. I also need per-tab layout state: m_layoutId, which defaults to -1 for the default scanner layout, a layout key, and m_autoRefresh, which defaults to true. None of these are transient, unlike completed, so they probably get saved with the tab. That should be checked against the serializer.

getTemplate should prefer the stored template when there is a template flag and Flags.isReady(). It looks the template up through the sidecar manager's template store by m_templateId. If the store returns null, or the client is not ready, it falls back to toTemplate(). On the other side, SidecarScannerTemplate gains an autoCreated marker for exactly this unknown-id case, and it is probably set at the point where that fallback template is made. isReadOnly is simply the inverse of hasTemplateFlag, so default content is never saved back. Tests should cover three things: getContents keeps order and copes with a null list; getTemplate falls back when the id is missing from the store; and the new fields keep their defaults.